In the nearby-places screen, every place that builds a location from Baidu map data passes a bare `2` as the coordinate-type argument. A reader cannot tell what that number means, or that it stands for Baidu's BD09 coordinate system, without opening the location class. A wrong digit would also go unnoticed. These call sites should state the coordinate system by name, matching the named type that `MyLocation` already defines. Behaviour must stay exactly the same.

The activity builds `MyLocation` objects in four places. Two are navigation click handlers that set the destination from `poiInfo.location` or `bean.location`. One is the location callback that sets the device position together with province, city and city code. The last updates `lastMapCenterLocation` when the map moves far enough to trigger a new search. All four pass the literal `2` as the third argument to `MyLocation.Builder`. The longitude and latitude all come from Baidu SDK objects, so `2` is meant to mark BD09. The problem is readability and fragility, not wrong output: a magic number hides the coordinate system, and any conversion logic keyed on that type depends on the right digit.

The fix is to pass `MyLocation.TYPE_BD09` wherever `2` appears. I'd use the existing constant rather than add a local alias in this activity or an enum, because the constant already sits next to the builder it configures and the change stays a pure rename. Before relying on it, I need to confirm that `TYPE_BD09` really equals `2`. If it had a different value, this change would silently alter how locations are converted. I should also grep the rest of the project for other `MyLocation.Builder(..., 2)` or numeric `1`/`0` uses, which probably deserve the same treatment, though this change covers only this activity.

Because this is a refactor, any test should check that nothing changes. A location built with the constant should report the same type as one built with `2`. Nearby-search distance checks and navigation start and end points should produce identical coordinates before and after.